The challenge processor used in payment status polling cannot serve as the response handler the polling loop expects. Its types and helper calls have unclear names and untyped results. Several of its failures carry misleading kinds: an unusable 3DS or QR URL is reported as "redirect required", and a missing or unknown challenge as a generic unexpected response. The processor should plug into polling as a proper response handler, return typed retry/done steps, and report each failure under a kind that names what actually went wrong. Both the normal flow and the failing statuses should be covered by tests.

Right now ChallengeProcessor declares itself a PlusScenarioModule. It returns a bare Result2 and a bare Promise, and builds its outcomes through F0_2, f0_2 and j1_2.a.a. It is unclear what those names stand for. The status logic itself is sound. waitForPaymentMethodStatus retries without hiding the challenge. inProgressStatus resets the challenge and retries. successStatus resets and finishes. challengeInProgressStatus goes to processChallenge. Failed and repayment_allowed reset and fail, and anything else fails. validateResponse lets exactly four statuses through and rejects the rest with unknownStatus. I want to keep all of that behaviour and change only how it is typed and named.

The real need is for the processor to act as the handler of MobileBackendResponse inside polling. So it becomes a ResponseHandler<MobileBackendResponse>, and processResponse becomes handleResponse. Results become Result2<PollingStep>, and validateResponse returns Promise<PollResult> built with Promises.resolve and Promises.reject. PollingStep.retry and PollingStep.done replace the unclear F0_2 values, and UriParser.parse replaces j1_2.a.a for the URL check. I could keep the old interface and wrap the processor in an adapter. That would leave two vocabularies for the same retry/done idea, and the untyped results would still hide mistakes, so I would rather change the processor directly.

The failure kinds are the second problem. A challenge status with no challenge data, or a method that none of the branches knows, is currently an unexpectedResponse. Both should become undefinedChallengeMethod. A 3DS redirectUrl or QR formUrl that does not parse is currently reported as redirectRequired. That reads as if the user should be redirected, which is the opposite of what happened, so it should be invalidUrlMobile, still carrying the URL and the field name. The other kinds get clearer names as well. The caught RuntimeException becomes challengeHandlingFailed, failed becomes challengeFailed, repaymentAllowed becomes newAttemptAllowed, and unknownResponse becomes undefinedPaymentStatus. Those factories have to exist on PollingResult, and I still need to check that they do and what triggers they set.

Other code has to change along with this. MobileBackendResponse has no challenge field today, yet processChallenge reads response.challenge, so the class needs a nullable challenge. The catch-all branch reports challengeResponse.methodName, but MethodName currently exposes method, so that property should be renamed to methodName. The processor also needs something to report analytics to: a small reporter interface, the app-side event type, and a PaymentAnalytics object whose events match the challengeError, redirectChallenge, bindingChallenge, smsChallenge, qrChallenge, cardChallenge and webChallenge calls.

Edge cases are the heart of the processor. The same challenge arriving again must only retry, without showing it or reporting it a second time. A challenge status without a challenge must end polling with a failure, not an exception. An unparseable URL must stop polling before the challenge is shown. Any RuntimeException thrown while processing a challenge must become a failure instead of escaping. Repayment and failure must hide a challenge that is showing, while waiting for a payment method must leave it visible.

The test should run the normal sequence. That is in_progress, then the same 3DS challenge twice, then success. It should check that every step before success is retry, that the challenge is shown exactly once, and that success returns done and hides it. The hidden id will probably be the method name. A second test should check that failed, repayment_allowed, an unknown status, and a challenge status with no challenge all end in failure. It should also pin the trigger on the failed case so the classification cannot drift.